The control picker view still works with the old parcel item type and the old preferences helper. The rest of the app now uses one shared control item type and one settings helper, so the picker is out of step with the code around it. The picker should load its controls through the shared settings helper and hold the resulting items. Its adapter listener and its click callback should pass the same item type on. Without this, the screen cannot be built and used together with the updated adapter and callers.

Right now `ControlPickerView` keeps its list as `ArrayList<ParcelItem>`. `ControlLoadTask.doInBackground` fills it from `PrefsUtils.loadControlItems(context, prefs)` off the main thread. `onPostExecute` casts the `Object` result to `ArrayList<ParcelItem>` and hands it to `finishLoading`. The anonymous subclass then stores it and builds a `ControlsPickerAdapter`. The item listener lambda and `notifyControlClicked` are also typed on `ParcelItem`, and from there the item is passed to `pickerItemClickListener.onControlClicked`.

The loader, the adapter's `OnItemClickListener` and the picker click callback are moving to the shared control item type. So I retype every place here at the same time: the field, the lambda, both `finishLoading` signatures, the cast and `notifyControlClicked`. The cast in `onPostExecute` is unchecked. If I only changed the loader call, it would still compile with a warning. Because of erasure, a mismatch would only fail later, when the adapter or click path reads an element. That is why every generic has to name the same type. I could keep `ParcelItem` and convert results inside the picker, but that would keep two parallel types alive, which is what the consolidation is meant to end. Renaming straight through is simpler. The load still runs in the background, and `setControlPickerItemClick` still has to be set before the first click, since the listener is used without a null check.

Outside this class, `ControlsPickerAdapter` and whatever implements the picker click callback probably need the matching signature change, and I still need to check them. A test should load controls through the settings helper. It should confirm that the list reaching the adapter is made of the shared item type. It should also confirm that a click forwards the same item and position to the registered listener.